Callers that need the currently selected server ID reach it through several differently named accessors on AppConfigHandler, one of them a bare, unclear `R()`. Consolidate them into a single, clearly named selected-server accessor so every call site reads consistently and the meaning is obvious.

In ProxyChainSource's click handling, the "active" flag is true only when the intent's isRunning extra is true, `activity.B()` is non-empty, and it equals `AppConfigHandler.R()`. The name `R()` says nothing about what it returns. Elsewhere the same value comes back under `getSelectedServerId`, `selectedServer`, `getSelectedGuid`, `getSelectedServerGuid`, `selectedServerGuid` and `getActiveProfileKey`. Profile lookups are split the same way, across `findProfile`, `getProfileItem` and `getProfile`.

I'm pointing this call site, and its explanatory comment, at `getSelectedServer()`. The comparison logic stays the same, so a missing or false isRunning still gives false. Renaming here alone would not fix anything. Every caller has to move together: ServerGroupSupplier, ServerViewResolver, the services, the tile handler and the others. I'll probably still need to check the handler itself so only one accessor is left. A test should confirm that active is true only when all three conditions hold, and false when isRunning is absent.